The order and waybill lists report the wrong totals when a waybill is linked directly to an order and no bill ties them together. An order with two such waybills shows two rows, but the list's size disagrees. Filtering the waybill list by that order's code also gives a count that does not match the rows. The totals should always match the rows each list shows, because the count drives the table size and paging.

Both count queries reach the other table through bill_t. In OrdersQuery the count joins waybill_t on b.id_waybill=w.id. In WaybillQuery it joins order_t on b.id_order=o.id. The rows probably join the waybills a different way, on w.id_order, so a waybill saved with its order but with no bill falls out of the count. For an order with no bills and two waybills, the orders count probably yields one row where the rows yield two. In the waybill count, o stays null, so a filter on the order column probably matches nothing, and the list reports fewer waybills than it shows.

The fix is to make each count join exactly as its rows do. I change the waybill_t join in OrdersQuery to o.id=w.id_order, and the order_t join in WaybillQuery to w.id_order=o.id. The bill_t join, the comma join to contact_t with its WHERE condition, and the company join all stay as they are. I do not try to count distinct ids instead, because the lists really show one row per joined waybill. A count that disagrees with the rows would still break paging. I should still check that the row queries use these exact join conditions.

In SearchTest I need a test that creates one contact, one order, and two waybills, each pointing at that order with no bill. It opens "Comandes" and asserts that the table size is 2. Then it opens "Albarans", sets the o_id_order filter field to that order's code, and asserts that the size is again 2.